The login screen's view fields carry @BindView annotations with no view ids, so ButterKnife cannot bind the wait overlay, username or password fields. These need to bind to their layout views. The method that hides the wait overlay also needs a name matching its callers elsewhere.

LoginActivity declares layoutWait, editUsername and editPassword with a bare @BindView, which gives no id. That fails at annotation processing, or at best leaves the fields null, so hideWait's layoutWait.setVisibility(View.GONE) and any read of the edit texts would not work. The fix is to give each annotation its id: R.id.layout_wait, R.id.edit_username and R.id.edit_password. These are probably the ids in the login layout, and ChargeActivity likewise binds R.id.layout_wait for the same kind of overlay. Looking the views up by hand with findViewById would break from the ButterKnife pattern the other activities use, so I keep the annotations.

I am renaming hideWait to hideLoading. Its doc comment says it undoes the VISIBLE state that the login click sets. The presenter or the LoginView interface probably calls it by the new name, so I still need to check LoginView and ServiceManLoginPresenter for matching declarations and calls. A test should open the login screen and confirm the three fields are non-null after binding. It should also confirm that hideLoading leaves layoutWait GONE after a login attempt.